The parse loop in HtmlParser is hard to follow because its local names don't match what they hold. The ParserConfig is called treeBuilder, the InputReader is called tokeniser, and the HtmlLexer is called emitter. On top of that, the code casts settings and errors to types they appear to have already, and the end of input is detected by comparing the token type to a bare 6 with a comment explaining it. Please make this method readable by using names that match the types, dropping the needless casts and using a named end-of-input check. Parsing behaviour must not change at all.

The method builds an HtmlDocumentBuilder, wraps it in a ParserConfig, attaches a fresh WidgetHost document, creates an InputReader over a StringReader with a 32768 buffer, and decides whether to record line starts from the error list's maxSize. It then constructs an HtmlLexer from the builder's reader and the config's errors, resets builder state, and runs a loop. If the lexer has emitPending set, the loop drains buffered text first, then pendingChars, then the pending token, resets the token and stops on end of input. Otherwise it advances the lexer's state machine one step. The logic is fine. The problem is purely how it reads.

Three locals have names that belong to other roles. The ParserConfig is called treeBuilder even though the actual tree builder is a separate variable, htmlTreeBuilder. That makes lines like htmlTreeBuilder.parser = treeBuilder look like a builder pointing at itself. The InputReader is called tokeniser and the HtmlLexer is called emitter, so a reader of the loop has to keep a mental translation table. I'm renaming them to parserConfig, inputReader and lexer to match their types. I'm keeping htmlTreeBuilder as it is because it already says what it is. Another option would be to rename the fields on the builder as well, but that reaches into other classes for no behavioural gain, so I'm confining this to locals.

The casts are the second source of noise. settings is cast to ParseOptions, and errors is cast to ErrorList twice, once for maxSize and once for the lexer constructor. Before removing them I need to confirm that ParserConfig declares settings as ParseOptions and errors as ErrorList, or as subtypes of them. If it does, the casts are redundant and the ParseOptions and ErrorList imports become unused, so they go too. If either field turned out to be declared more broadly, dropping the cast would not compile rather than silently change behaviour, so the compiler acts as the check here.

The literal 6 with its "marks the end of the input" comment should become a comparison against HtmlToken.EOF. I need to make sure that constant exists on HtmlToken and equals 6. Otherwise the loop would stop on the wrong token, or never stop. Once the name says it, the comment adds nothing and can go.

There are some ordering details that must survive the renames untouched. The lexer must still be built after htmlTreeBuilder.reader is assigned, because it is handed that field. emitPending must still be cleared only in the branch that takes the pending token. Otherwise a tag that follows buffered text would be lost. The charBuffer must still be cleared and pendingChars nulled before the shared charToken is handed out, so the same text is not emitted twice. token.reset() still has to run before the type check, so the EOF comparison must keep reading the type the way it does today. I'll also keep the existing comments about line tracking, lexer construction and emission order, since they describe things the names alone don't.

Because this is meant to be behaviour-neutral, the existing parser tests are the main guard. If coverage is thin, a useful test would parse input where text is immediately followed by a tag and assert that both appear in order in the document. It should also assert that parsing terminates on a simple input. A third case should run with an error list whose maxSize is zero and with one whose maxSize is positive, to check that line tracking is still switched on and off the same way.